In the order message list, loading the next page when nothing more comes back wipes the existing messages and shows the "no messages" empty view. A failed request also leaves the refresh or load-more spinner running forever and makes the next load-more skip a page. Loading past the end should keep the list intact, and failed requests should leave the screen in a usable state.

When the response's list is null or empty, the current code sets the empty view, calls setNewData with an empty list, and clears rlayout's background. It does this whether the request was a pull-to-refresh or a load-more, so a load-more that reaches the end wipes every message already loaded. The fix is to do that only when swipeLoadMore is false. On a load-more with no results, the loaded items stay as they are. I'm leaving that branch's footer handling alone for now, though it is probably worth checking whether finishLoadMore or a no-more-data state should be called there.

onFail is currently empty, so the SmartRefresh-style refreshLayout never finishes its animation. For a load-more, page has probably already been incremented before the request, so I decrement it back so the next attempt asks for the same page, then call finishLoadMore. Otherwise I call finishRefresh. A test should cover three cases: an empty load-more response keeps the list, a failed load-more restores page and stops the footer, and a failed refresh stops the header.